The PenToolbar constructor takes a DocumentBaseFragment but names the parameter `callback`. That misleads readers about what the object is: it is the hosting fragment, used to register toolbars. The parameter should be named for what it is. Behaviour must not change.

Right now PenToolbar's constructor takes a DocumentBaseFragment called `callback`. It passes that object to super and then calls registerToolbar on it four times: for toolbar_pen, toolbar_erase, actionbar_lasso and edit_toolbar_freedraw_Panning. The name suggests a narrow listener interface. In fact it is the full document fragment that owns the toolbars, so anyone reading the constructor has to check the type to know what they are dealing with. I'll rename the parameter to `fragment` and update every use within the constructor.

This is a local rename only. The parameter type, the super call, the registration order and the ids all stay as they are. Nothing outside the constructor refers to the parameter name, so no other file needs to change. PenToolbarController's own constructor parameter might carry the same naming, which probably deserves a look for consistency, but I'm leaving it out of scope here. No new test is needed. Existing behaviour, where all four toolbars are registered with the fragment on construction, should simply still hold.